The radio button's checked and unchecked icons are loaded through a helper from the app's permission utilities, even though loading a drawable has nothing to do with permissions. Permission checks and requests elsewhere are also routed through these helpers. I want the widgets to load their icons directly from the context, so they no longer depend on permission code.

Right now ExtendRadioButton.init gets both drawables through PermissionChecker.getDrawable(context, id). It then tints each one with the icon_blue color using SRC_ATOP and sets the checked one as the button drawable. The helper's only job here is resource loading, yet it ties a plain widget to unnamed.PermissionChecker. That stands in the way of removing or slimming the permission helpers. ExtendCheckBox has the same dependency, and StartActivity is moving off BaseActivity and PermissionHelper at the same time.

I'll call context.getDrawable for both icons directly and drop the import. That method only exists from API 21 up, so I need to confirm the minSdk. If it is lower, ContextCompat.getDrawable would be the safer call. The tinting and setButtonDrawable stay as they are. A test should check that both drawables load without being null and still carry the blue filter, so that toggling the button still swaps between the two shapes.